On recent Android versions, LocalService cannot post its daily "you have phone appointments today" reminder. It still uses the old notification API, which later releases removed, and it builds its tap-through PendingIntent in a way newer platforms reject. The reminder should show the same title and count again and still open TelephoneAppointmentActivity when tapped.

Right now the service creates a Notification, then calls setLatestEventInfo with the title "您今天有电话预约！", the text "电话预约"+total+"条", and a PendingIntent. Later Android releases removed setLatestEventInfo. The PendingIntent is also wrong: it passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That is an intent flag, not a PendingIntent flag, and newer platforms require FLAG_IMMUTABLE or FLAG_MUTABLE. So I'll add NEW_TASK to the intent itself and pass FLAG_IMMUTABLE to getActivity. Newer versions also require a channel, so I'll create an "appointment" channel at default importance before building.

Calling setLatestEventInfo on a Notification object no longer works, so I'll rebuild it with Notification.Builder. It keeps the existing small icon, title, text and content intent. Whatever flags the earlier code put on the old notification have to carry over, so I'll save notification.flags first and OR them back onto the built notification. PushNotificationNotifier is getting the same builder treatment. The code under total>0 should still post this rebuilt notification, but that needs a check. A test should confirm that the posted notification has the title, the count text, the original flags, the channel, and an intent that opens TelephoneAppointmentActivity.